The menu test has a flaw. After pressing the end-screen key it polls until the menu's first item becomes "New Game", but it never checks the result. If the list is not rebuilt in time, the test carries on with a stale menu and fails later with a misleading message. The test should fail right there, clearly, at both waits for the menu.

In MenuTest, two places wait for the menu list to be rebuilt by polling t.menu.items[0] up to 200 times with 10 ms sleeps. After confirming, the loop waits for "High Score" and asserts it. After the end-screen key, the loop waits for "New Game" but has no assertion. The list is rebuilt asynchronously, on the menu's thread after a confirm and on the display's thread after Back. A timeout in that second spot is silently ignored. The following UP presses and fire then act on the wrong list, and the failure surfaces later as a confusing assertEquals on the infoScreen title.

Since both waits are the same pattern, I'll pull them into a single private helper. It polls with the same bound and sleep, then asserts the expected first item. A short comment will note which threads rebuild the list. The helper keeps the two call sites consistent and stops the missing-assertion bug from coming back. The timing and the press sequence stay exactly as they are.